Code that talks to MessageCenter uses several names for the same two operations. Subscribing is spelled registerListener or subscribe, and sending is spelled postMessage, post or broadcastMessage. Callers should use one subscribe name and one send name everywhere, so the API is predictable and easy to search.

In PostModuleLikeList, the two subscriptions call registerListener. One is for UserIdFilter with keepLast and the other is for PostLocalTimeEvent with keepAll, and both are scoped to the view's center id. Other classes subscribe through registerListener or subscribe and send through postMessage, post or broadcastMessage. That spread of names is the whole problem. I am settling on addListener for subscribing and dispatch for sending. I rename the call sites instead of keeping the old names as aliases, because aliases would leave the inconsistency in place. Every call keeps its class, listener, center id and DeliveryMode exactly as it is, so routing and batching should not change.

Other call sites across the project need the same rename. BrowserActivity also switches to the PostLocalTimeEvent under the events package. Once the old method names are gone, the compiler flags any caller I miss. I still need to check that the matching unregister and unsubscribe paths work with listeners added through addListener. A test should confirm that a dispatched PostLocalTimeEvent still reaches this view's likeEventListener as a batch under keepAll.